The dialog fragments are built on a mix of in-house dialog base classes, such as BaseDialogFragment. Each one pulls in its own behaviour and import path. The lock/unlock confirmation dialog should behave like a plain AndroidX dialog, so that all dialogs share one well-understood foundation.

Today LockDialogFragment extends app.ui.fragment.BaseDialogFragment and passes it R.layout.fragment_lock_dialog. The other dialogs use similar bases, such as AppDialogFragment and BaseRoadsideDialog, and some of them also use stale unprefixed imports. Because of these layers, each dialog's real behaviour depends on what its base does, and the bases probably differ. I'm moving every dialog to androidx.fragment.app.DialogFragment directly. It already takes a layout id in its constructor, so the layout argument can stay as it is. I'm not keeping or unifying one custom base, because that would still hide behaviour behind a project class.

The binding still comes from viewBindingForDialog(LockDialogBinder), and that stays unchanged. Anything the old base supplied, such as window styling, background, dismissal rules or a helper used in onViewCreated, still needs a look so that nothing breaks. A test should show the dialog, check that it inflates fragment_lock_dialog with btnLock, tvCancel and tvTitle bound, and check that the lock or unlock wording still follows the "type" argument.